In the boleto/remessa table, a cell with a null value shows leftovers from whatever cell was drawn before it: the red or green icon and the old background and text colours. Null cells should appear blank, with the row's normal striped or selected colours, so rows are not misread.

The renderer reuses one label through getCell(). For a non-null value it sets an icon, a background based on selection and row parity, and a foreground. For null it only clears the text. Because the label is shared, the icon and colours from the last cell drawn carry over. A null row can therefore show a red or green status icon it does not have, or keep a highlight from some other row.

In the null branch I will also clear the icon and apply the same colour rules the non-null path appears to use: selectedColor when the cell is selected or focused, otherwise alternateColor on even rows and whiteColor on odd ones, with white text when selected and black otherwise. I should check that these match the non-null branch exactly. I will also update the comment that currently describes the stale state. A test should render a true value and then a null value through the same renderer. It should confirm the icon is null and the background matches the row's expected colour, both selected and unselected.